The calendar home screen no longer builds against the rest of the app. The banner ad component it uses has been replaced by a shared one. The festival and sun-time data it reads now use different field names. Its top-level declarations collide with other calendar screens in the same package. Separately, the money-bags icon meant for day 3 never appears, because its key is written with a Devanagari digit while days use Odia digits. The screen should compile, show the same content as before, and show that icon on day 3.

Right now this file declares `dayIcons`, the sun-time tables and `DayDetails` at top level in `app.calendar`. Another calendar screen in the same package also declares a top-level `dayIcons`, and both files would likely produce clashing JVM facade class names. To fix this, I am wrapping this file's block, from `dayIcons` through `DayDetails`, in its own object and giving the file an explicit `@file:JvmName`. I am also importing `DayDetails` back out of that object, so the other code in this file, such as the navigation in `CalendarHome`, keeps calling it unqualified. I mark `dayIcons` `@JvmField` so it stays a plain field, the same way the sibling screens do. Renaming the clashing symbols would be the other option, but it would mean touching every call site, and the object-plus-import approach matches what the other screens are getting.

The data classes now expose `eventTitles`, `sunriseTime` and `sunsetTime` instead of `events`, `sunrise` and `sunset`. The banner is now `components.ImageComponents.bannerAd`, which takes a placement id from `ads.AdConfig` rather than an `AdSize`. I alias the new banner as `AdBanner` and pass `AdConfig.bannerId` with `AdPlacement.BANNER`, so the call site barely moves. I also import the shared `toOdiaNumber` under a local alias.

The icon bug is simpler. The map key "३" is a Devanagari three, and the day strings are Odia digits, so the lookup never matches. Changing the key to "୩" fixes it.

A test should check four things:
- Day ୩ renders the money-bags image, and other days render no image.
- Festival lines appear one per entry, in stored order.
- Sunrise is shown above sunset.
- The banner receives the configured banner id.

The other calendar screens need the same renames, and they are being updated alongside this one.